The string/file utility class does not compile. It reaches into library objects through short, unclear field and method names: on the bottom-sheet builder, the Retrofit response, the Glide request chain and the ID-card quality process. It also has a stray comma in the image-picker sheet call. Screens that need to preview a remote document, or open a downloaded file in another app, have no shared helper. Each would have to handle storage permission and downloading itself. The class should build against the public library APIs and offer document preview and open-file helpers.

Today this class talks to its libraries through names I cannot map to anything public. The call sheet adds its item by reaching into `builder.h` and setting `callItem.a`. The download writer reads `resultCall.b`, `responseBody.k().I()` and `responseBody.e()`. The Glide loaders chain `.l`, `.h`, `.g`, `.k`, `.I`, `.b` and test the thread with `Util.i()`. The audit routing call uses `.a(...)` for the enqueue. On top of that, the image-picker sheet has `new ImagePickerOptionListener(activity,)` with the closing parenthesis in the wrong place, so the file cannot compile at all. The fix is to call what each library exposes publicly.

For the sheets, I'll use `builder.addItem(...)` and `callItem.image(...)` in place of writing into the builder's list. This also removes the `UiHelper.addSheetItem` detour for "拍照" and "从相册里选择". The download writer keeps its order: a null body still reports "服务器资源错误！". The stream is still taken before the length check, and a length of 0 or less still reports "文件长度为0！". It will read through `body()`, `byteStream()` and `contentLength()`. In the downloader, `response.a()` becomes `isSuccessful()`. `CommonUtils.getDownloadDir` now probably hands back a `File`, so the writer gets its absolute path. The Glide loaders map to `placeholder`, `error`, `diskCacheStrategy(ALL)`, `asBitmap`, `load`, `apply` and `isOnMainThread`. The avatar and picture loaders keep setting a placeholder and an error image. The one loader that takes a caller's placeholder only sets a placeholder.

The resource loader is the awkward one. It reads the builder's context from `requestBuilder.A` and manipulates `ApplicationVersionSignature`'s internal cache map. I'll take the context from the caller and get the keys from the public `obtain(...)` helpers of `ApplicationVersionSignature` and `AndroidResourceSignature`. That leaves the hand-rolled version-key block and the `nightMode` value with no effect. The putIfAbsent comment no longer describes what happens. Both need a follow-up look rather than being left as if they still matter.

Smaller moves come along. `CopyTextLongClickListener` is now imported from `app.util`. `UiHelper.concat` becomes `concatTwo`. Releasing the ID-card model goes through `IDcardQualityProcess.getInstance().releaseModel()`. I should check that each of these exists with that exact signature elsewhere in the project.

Then the missing helpers. Preview should just start `DocPreviewActivity` with `extra_file_url` and `extra_file_name`. I won't derive a name here, because that activity makes one up when the name is empty. Opening a file goes through `CommonUtils.requestStoragePermission`. Once permission is granted, an empty name does nothing. If the file already exists in the download directory, it goes straight to `CommonUtils.openFileWithChooser` with the mime type. Otherwise it calls the existing `downloadFile2` and opens the file on success. I'd rather reuse `downloadFile2` than open another Retrofit call, so progress and errors behave like every other download.

Tests should pin down the open-file paths:
- an existing file opens without a network call;
- a missing file downloads first and then reaches the chooser;
- an empty name reaches neither.

The preview intent should carry both extras unchanged, including an empty name. The response writer should still call onStart and then onError for a zero length, and report the null-body message. `showCallDialog` should still show nothing for empty or masked numbers.